The fingerprint session fragment still refers to the old names for the auth manager singleton and for its key listener. Elsewhere in the auth package those two names have been replaced, so this fragment no longer agrees with the code around it. The register, authenticate and change flows should go through the current auth entry point. The fragment should use the fingerprint listener type that the dialog and notify helpers now expect, so the module builds consistently again.

Right now SessionUtil builds its authListener from SessionHost(this). In the REGISTER, AUTHENTICATE and CHANGE branches it calls SimpleAuthManager.instance.startAuthFlow or startAuthTask. It passes the context, the sessionId, SAAuthType.FINGERPRINT, the action and authCallback. The surrounding package has already moved on. DialogLambda and NotifyOwnerLambda now take a FingerprintAuthListener as their host. NotifyOwnerLambda calls SessionUtil.dismissFragment. The starters, callbacks and coroutines all go through AuthPreferences.instance (or AuthPreferences directly) for initSimpleAuth, startAuthRequest, the preference load and save, and buildTagJson. This file is the odd one out. Its two old references are probably what breaks the build, or else they leave the fingerprint flow on a different path from the rest of the package.

The fix is a straight rename of those references. Nothing else changes. The authListener type stays SAAuthKeyListener, and FingerprintAuthListener is built with this just as SessionHost was. The three calls keep the same arguments, and each still catches SAOperatorException and calls mainActivity.dismissProgressDialog. I am not reworking the action branches, even though REGISTER and CHANGE repeat each other. Keeping this a pure rename makes it easy to review.

I still need to check that AuthPreferences.instance really has startAuthFlow and startAuthTask with this signature. I also need to check that FingerprintAuthListener implements SAAuthKeyListener and accepts a SessionUtil. Any leftover SessionHost or SimpleAuthManager references in other files should be found and updated too. A test should run each of the three actions. For each one it should confirm that the progress dialog shows and that the right AuthPreferences method runs. It should also confirm that an SAOperatorException dismisses the dialog again.